The network call sites in this class build requests through a class named `g_2` in the `rxhttp` package. Its methods have single-letter names (`u`, `w`, `a`, `g`, `A`, `q`, `t`), so nobody can tell from reading a call whether it is a GET or a JSON POST, whether a value is a parameter or a header, or how the response is parsed. Every request should instead read through the `RxHttp` builder's descriptive names. The HTTP method, URL, parameters, headers and response handling must stay exactly as they are. The same should hold across the other API classes that use this builder.

Every method in `AppApi` that talks to the server follows the same pattern. It wraps a request from `g_2` in `getApi(...)`, chains parameter or header setters, converts the request to an Observable, and subscribes with a result handler and a consumer for failures. The request class and its methods carry names that say nothing. `g_2.u` appears for the flow-config, match-tabs, list-page and text fetches. `g_2.w` appears for search, device registration, version info and the abnormal-device upload. Setters are `a` and `g`, and `A` takes a JSON string. Conversions are `q(SomeClass.class)` and a bare `t()`. To find out what any call does, I have to guess from context.

Going by the other API classes changing alongside this one, the mapping is consistent. `u` is a GET and `w` a JSON POST. `v`, used elsewhere, is a form POST. `a` adds a parameter and `g` adds a header. `A` and `c` add a whole body or map. `q` parses the wrapped response body into the given class, `r` does the same for a list, `t` returns the raw string, and `f` attaches a file. So the fix is a one-to-one rename at each call site: `RxHttp.get`, `RxHttp.postJson`, `add`, `addHeader`, `addAll`, `asResponse`, `asString`. I am not adding wrapper helpers inside `AppApi` that hide `g_2`. That would leave the odd type in place everywhere else and give two names for each operation. Renaming the import and the calls keeps each chain as short as before and makes the request's intent obvious where it is built.

Behaviour must not drift. `fetchMatchTabs` still parses into `MatchTabBean`, hops to `ExecutorHolder.getExecutor()`, and maps through `addDefaultTabs`. Device registration still sends the uuid as a parameter and the display value from `SessionCache` as a header. The version call still sends the literal `3`, the app version, and the header `i`. `uploadAbnormalDevice` passes a serialized JSON string to `addAll`. I need to check that the JSON-POST builder has an `addAll` overload that takes a String, and not only a Map, as the `UserApi` call uses. Otherwise the body would be built differently. The `StringDecoder.decode` keys stay untouched.

`fetchListPage` has an unusual tail. After `asString()` it goes through `.as(com.rxjava.rxlife.e_2.e(cb.getTask()))` and then `.b(...)`, which is the lifecycle-binding path. That part belongs to a different library, and I am leaving it as it is here. It probably deserves the same treatment separately. For now, `asString()` must return the same Observable type that `e_2.e` accepts.

The same rename has to land in every class that imports `rxhttp.g_2`. That covers `UserApi`, `CommunityRepository` and `ProphecyApi`, plus the others not yet reviewed. Those files also use the conversions `n`, `r` and `f`, which become `asClass`, `asResponseList` and `addFile`. `CommunityRepository.postWithVote` declares a local variable of type `g_2`, so its type changes too. The `RxHttp` class must expose these methods with the same return types as before, so that `getApi(...)` and `getUpApi(...)` still accept it and the chains still compile. Any leftover reference to `g_2` will show up as a compile error, which makes the sweep easy to verify.

A test should pin down the outgoing request for a few representative calls: the method, the URL, the query or JSON fields, and the headers. Good candidates are `fetchMatchTabs` (GET with two params), `registerDevice`'s path (JSON POST with a header), and `uploadAbnormalDevice` (raw JSON body). A test against a mock server should also confirm that `asResponse` unwraps into the same bean type and that failures still reach each consumer. A compile check across the module confirms nothing still uses `g_2`.